The stored permission settings in SecurityInfo are bare numbers (16, 8, 4, 2). Now that network connections and push registration check MIDlet permissions, these settings need readable names that are known to match the security manager's setting values, so the two cannot drift apart.

SecurityInfo reads each stored setting and maps it to a permission. Per its comment, 16 gives 1, 2 gives 0, and 4, 8 and a grouped -1 give -1. Legacy stored values 0 and 1 are rewritten as 2 and 16 and marked dirty, and unknown values leave the permission at 0. All of this relies on literal numbers that have to equal MIDletSecurityManager's SETTING_ bits. Connector and PushRegistry now call verifyPermission, so a mismatch would give those callers wrong permissions without any error.

I am declaring the four values as named constants in SecurityInfo, ordered from most to least permissive, with a comment tying them to the manager's SETTING_ values. Referencing the manager directly would also work, but keeping them local probably avoids a dependency from this flash-storage class. I still need to confirm the manager's bits really are 16, 8, 4 and 2. Next I replace the literals in the mapping and rewrite code with these names. A test should check that each stored value gives the documented permission, that 0 and 1 are rewritten and marked dirty, that an unknown value leaves 0, and that the constants equal the manager's values.